UI code looks up resources through a hand-kept `ResourceIds` holder instead of the generated `R` class. Its naming is inconsistent: `dimen`, `DimenIds`, `ViewIds` and `Styleable` all appear. Resource references should use the standard `R` ids everywhere, without changing any on-screen measurements.

In this touch handler, `adjustForActionBar` subtracts the action bar height from `y` when `ActivityUtils.isActionBarVisible(context)` is true. Otherwise it returns `y` unchanged. The height comes from `ResourceIds.dimen.abc_action_bar_default_height_material`, which is the file's only use of `ResourceIds`. I could keep the holder and fix up its naming, but that still leaves a second set of names to keep in step with the real resources. Pointing straight at `R` removes that layer. So I switch the import to `R` in the same `com.selsatix.task.res` package and read `R.dimen.abc_action_bar_default_height_material`.

The other views get the same treatment. Where `ResourceIds.ViewIds`, `DimenIds` and `Styleable` appear, they become `R.id`, `R.dimen` and `R.styleable`. I still need to check that the `R` in this package actually exposes that `abc_` dimen; it is probably merged in from appcompat. Behaviour must not change. A check should confirm that it compiles, and that `y` drops by the action bar height when the bar is visible and is left alone when it is hidden.